The listeners that react to finished database writes, such as the product-delete cleanup, are written against callback types and methods with unclear names (d_2, h_2, a, c, m). That makes them hard to read and maintain. They should use the standard Google Play Services task completion callback, consistently across the app, with the same behaviour as today.

Right now ProductDeleteCleanupListener implements d_2<Void> and overrides a(h_2<Void>). When the first product call finishes, with any outcome, it removes the product keyed by activity.town from categoryProductsRef, townCategoryProductsRef, townProductsRef, newProductsRef and productsRef. Only the townProductsRef removal reports back, by chaining .c(new DeleteSuccessListener(activity)). None of these names say what they mean. The fix is to implement com.google.android.gms.tasks.OnCompleteListener<Void>, override onComplete(Task<Void>), and register with addOnCompleteListener. The body of this method doesn't read the task, so it needs no other change.

DeleteSuccessListener has to move to OnCompleteListener in the same pass, or addOnCompleteListener won't accept it. The same goes for every other place that calls .c(...) with a d_2 or checks task.m(); those checks become isSuccessful(). Whatever registers ProductDeleteCleanupListener probably still calls .c and also needs a look. A test should pin down that all five paths get removal calls and that DeleteSuccessListener.onComplete fires when the townProductsRef removal completes.